Using a phial on a mob plays the bottle-fill sound even when nothing gets bottled, because the mob is not a valid target and no filled phial is given. The sound should play only when a creature is actually captured, so the feedback matches what happened.

In this interact handler, when the target qualifies, it is removed with Entity.RemovalReason.DISCARDED and Helper.reward hands the player a filled phial, such as STORM_PHIAL_ITEM. After that, the two bottle-fill sound calls run unconditionally: level.playSound for nearby players and player.playSound for the user. That is why the player hears a fill on failed attempts too. I gate both sound calls on target.isRemoved(). Removal is the point at which capture has happened, so checking it afterward ties the sound to the real outcome. I don't have to thread a success flag through the branches above, and any capture branch that also discards the target gets the sound for free. Whether every capture path really removes the target still needs a look.

I leave the cooldown alone, so it still applies to failed attempts. A test should check two cases: an invalid target makes no bottle-fill sound, and a successful capture plays it once for the user and once for nearby players.